When Hector clears a path along a ray, a hard block near the ray can be skipped at the step where the ray actually reaches it, because a nearby step already saw it off to the side. The ray then fails to stop at that block and runs on as if the way were clear. The centre block of each step should always be checked, so a hard block in the path ends the ray where it belongs.

Today the loop walks the 3×3×3 neighbourhood around each half-block step's centre. It skips cells whose squared distance from `at` is over 1.3, and it skips any cell already in the `seen` set, which is shared across the whole ray. The set matters because neighbouring steps overlap heavily, and without it one block would be counted or broken several times. The catch is that a hard block can first be added to `seen` as an off-ray neighbour of an earlier step. When the ray later reaches it as its centre, it is skipped, so the check that should end the ray there never runs.

My fix is small: keep the dedupe for every cell except the step's own centre. I don't want to make `seen` per step, since that would bring back the double counting and double breaking. What still needs a look is whether testing the centre again can count or break an already-handled block a second time. Air centres still get skipped by `m_60795_`. A test should place a hard block just off the ray line, so it is seen as a neighbour first, and then check that the ray stops at it.